In the category grids, books are not listed reliably when some books in a category have no cover image. The row cache ends up out of step with the books, so a position can show another book's row, or no row at all. Downloads that finish late can also fail or land on the wrong row. A book with a missing or empty image URL should still appear with its title in its own place. Each row should stay matched to its book whatever order the list asks for rows in, including after a download finishes or the list has been cleared.

Today `getView` reuses a cached view whenever `views.size()>position`. That check assumes `views` is indexed by position, but entries only get in through `views.add(v)`. That happens in the branch where the cover file already exists, or just before a `Downloader` starts, and both of those sit inside the image branch. A book whose `img_url` is null never adds anything. Every later `add` then lands at a smaller index than its real position, and rows come back in the wrong places. Entries also land in whatever order the list asks for rows, not by position. The empty-URL test `items[position][1]!=""` compares references, so an empty string probably still gets into the image branch.

`Downloader.doInBackground` makes things worse. It calls `views.set((Integer)params[2], v)` on a background thread. With the list indexed the wrong way, that index can be past the end or point at another book's slot. I want the cache to be keyed strictly by position. When a row is built, I pad `views` with nulls up to `position` and set that slot, before the image check, so books without covers are cached too. The reuse test becomes "in range and not null". I drop the two scattered `add` calls. For the download, I keep the built row and its position in fields on the task and write them to `views` in `onPostExecute`, on the UI thread. `views` may have been cleared by `update_ui` in the meantime, so I only set the slot if it is still in range; a stale download then does nothing. Padding with nulls is simpler than switching to a map, because the rest of the adapter already treats `views` as a list.

While I'm here, I'll use `isEmpty()` for the empty-URL check. I'll also close both cursors in the constructor, which currently leaves them open before `db.close()`.

This goes with making pages survive activity recreation. That work needs a no-arg fragment constructor that rebuilds its adapter from arguments, and a pager adapter that hands back the restored fragments. Those changes live elsewhere, and I still need to look at them. The tests should check that a category whose first book has a NULL `img_url` still shows that book's title at position 0. They should also check that after `recreate()`, a category page and the library page still show their expected content.